The block-impact marker in the trajectory renderer builds its bounding box with a fully qualified class name written inline. The long line is hard to read and inconsistent with the rest of the file, so it should be tidied without changing how the hit marker renders.

When a trajectory result hits a block, the renderer takes the hit location and builds a box of 0.3 blocks centred on it, spanning 0.15 on each side. It then passes that box to Renderer3D.renderBox with HIT_FILL_COLOR and to renderBoxOutline with HIT_OUTLINE_COLOR. The box is created through the full net.minecraft.world.phys.AABB path, which stretches the line and hides the coordinates, while Vec3 just above already uses its short name. There is nothing wrong with the behaviour, only the form.

I am switching to the plain AABB name rather than pulling the box into a helper or another variable, because the construction arguments stay exactly the same. That needs net.minecraft.world.phys.AABB imported in this file. It is probably already there; if it isn't, I add it and make sure no other AABB type is imported that would clash. A compile is the real check. Any rendering test should still see the same 0.15 offsets and the same fill and outline colours.